When the report tab's view is torn down and rebuilt, for example after switching to the "my" tab and back, the report page does not come back properly. The rebuilt page stays empty instead of showing the current scan again, even though that scan is unchanged. Rebuilding the view must not register the fragment for upload events a second time. Work from the old view must not touch the page after that view is gone.

Right now `ReportFragment` registers with EventBus inside `onCreateView`, but unregisters in `onDestroy`. The pager can destroy and recreate the fragment's view without destroying the fragment. When that happens, `onCreateView` runs again and calls `register` on a subscriber that is still registered, which EventBus probably rejects. I'll move the registration to `onCreate`. That pairs it with the `onDestroy` unregister, and events still arrive while the fragment is paused or stopped. Moving it to `onStart`/`onStop` instead would drop upload events while the fragment is stopped, and the existing comment says we want to keep them.

The second problem is `preScanData`. It probably lets the load path skip a record that equals the last one shown. After a rebuild, the fresh views are blank, but the same record is still remembered, so nothing fills them. I'll clear it to null in `onCreateView`. Third, `handler` can still deliver `MSG_DATA_LOAD` after the view is destroyed and then work on views that are gone. So in `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, and at the top of `handleMessage` I'll return early when `getView()` is null, to catch a load that finishes later. The test should switch to tab 3 and back to tab 1. It should then check that the report fragment's `repormarkman` is a different view object from before and that it becomes visible again.